The view-binding code in the deposit input widgets, and in several activities and holders, finds each child view through `z5.b_2.k`. That is an opaque helper whose name says nothing about what it does. CryptoDepositView looks up more than a dozen views in a nested chain this way. Anyone reading or maintaining the file has to guess that the call is a find-child-by-id lookup that returns null when the view is missing. These lookups should go through the standard AndroidX view-binding lookup instead. The bind logic, the null checks and the missing-view error reporting must behave exactly as they do now.

CryptoDepositView builds its CryptoDepositBinding by hand from the inflated root. It walks a deep chain of lookups: addressTextView, addressWrapper, boughtTextView, the conversionTitleWrapper group, the copy views, exchangeRateLayout, memoWrapper, msgRemindLayout and remindLayout. Before each lookup it sets `i` to the id it is about to check. When a lookup returns null, the chain stops, and the exception at the end names that first missing view. If every lookup succeeds, it casts root to LinearLayout and passes all the kept views to the binding constructor. Every lookup goes through `z5.b_2.k(root, id)`.

The problem is that name, not the behaviour. `z5.b_2.k` reveals nothing. The only reason I can tell what it does is the surrounding pattern: a cast, a null check, then moving on to the next id. The same call appears in the signup tab configuration, PoolHolder's inflate path, AboutUsActivity, TextInputView and TextSliderInput. So this is a project-wide cleanup, not a fix local to one file. `ViewBindings.findChildViewById` from androidx.viewbinding is the library call that generated bindings use for exactly this job. It searches the root's children for the id and returns null when nothing is found, which matches how the existing code treats the result. Using it makes each line say what it does.

I could instead rename or wrap `z5.b_2.k` inside the project. That would still leave a project-owned helper copying a library function, and the Java and Kotlin call sites would depend on it. Calling the AndroidX API directly removes that indirection. The only extra work is adding the `androidx.viewbinding.ViewBindings` import to each file. In Kotlin, the type arguments move across unchanged, as in `findChildViewById<Guideline>(...)`, and Java keeps its explicit casts.

Edge cases are about keeping the semantics identical. The presence-only check on conversionTitleWrapper has to stay a null check and must not be folded into a kept field. Each `i` assignment has to come before its lookup, so that the error message still names the right id. One thing needs a look: whether `z5.b_2.k` ever behaved differently from `findChildViewById`. If it searched the root view itself and not just its children, the swap would change results for any id that is on the root. None of the ids here look like root ids, but I'll confirm that against the layouts. I also leave the odd id-to-field pairing as it is, such as `R.id.boughtTextView` feeding addressTextView. Reordering it is not part of this task.

Other files have to change too: every caller of `z5.b_2.k` across the project, not only the ones I listed. After that I can check whether the helper has any callers left and whether it can be dropped. The build must also declare the androidx.viewbinding dependency. It is probably already there, since PoolHolder implements `androidx.viewbinding.ViewBinding`.

For tests, inflating CryptoDepositView with its full layout should produce a binding whose fields point to the expected views. Removing any single required child, including the presence-only conversionTitleWrapper, should throw, and the message should name that child's resource. A similar check on TextInputView and the signup tab would cover the other call sites.